The Facebook login handler does not compile against the Facebook SDK. It calls the access token, the login manager and the login result through short names that the SDK does not have. It also types the SDK callback with the app's own LoginResult rather than the SDK's. Because of this, the sign-in screen's Facebook button cannot be built or used. The handler should use the SDK's real API so that login, logout and the token hand-off to the caller work as the existing comments describe.

Today FacebookLogin calls several single-letter methods whose meaning is unclear: AccessToken.x(), u("rerequest") inside createLoginManager, accessToken.s(), manager.m and manager.i for Fragment and Activity, and createLoginManager().o() in logOut. The callback is declared as FacebookCallback<app.login.LoginResult>. But app.login.LoginResult is the app's own login-type type, which LoginTokenRequest also uses, so it is not the SDK's result class. None of this lines up with the SDK's public surface, so the class cannot compile.

Reading the call sites gives each intended meaning. The check before login logs out an active session, so it is AccessToken.isCurrentAccessTokenActive(). The "rerequest" argument is the auth type, so it is setAuthType. The value handed to the callback is the token string, so it is accessToken.token. The two branches start login from a Fragment or an Activity, and both are logIn overloads. Logging out is LoginManager.logOut(). The callback type has to be written as com.facebook.login.LoginResult in full, because the file lives in app.login, where the plain name LoginResult refers to the app's own type. An import would shadow that name, so full qualification is the cleaner fix.

The behaviour otherwise stays as it is. FRIENDS audience and NATIVE_WITH_FALLBACK are unchanged. An owner that is neither a Fragment nor an Activity still starts nothing and never invokes the callback. Success passes the token with a null error, and error passes the exception. Other callers, such as the sign-in activity's onActivityResult forwarding, probably need a check that they compile too. A test should pin down that success delivers the token string, that cancel delivers null for both token and error, and that an active token causes a logout before the new login starts.